Several UI test classes each keep their own private helper for "wait until this text shows, then tap it", and the copies have drifted. The account tests match text in the unmerged tree, while the catalog tests match in the merged tree and take the first hit. So a label inside a button may be found in one class and missed in another, and every new test class copies the helper again. I want one shared tap behaviour that every Compose test uses, consistent with how waiting for text already works, so taps behave the same in every test class.

Right now the account test class has a private `tap(text)` that calls `compose.waitForText(text)` and then clicks `onAllNodesWithText(text, useUnmergedTree = true)[0]`. The catalog test class has its own private `tap` that waits the same way but then clicks `onAllNodesWithText(text).onFirst()`, without the unmerged flag. The security test also calls `tap(...)` all over, probably through another local copy. The shared test utilities already have `ComposeTestRule.waitForText`, which searches the unmerged tree so that text inside buttons counts. Only the click step was never shared.

The drift is the real problem. The catalog version waits on the unmerged tree and then searches the merged one. That mostly works because merged nodes still carry their children's text, but it is a different lookup from the one it just waited on. I'll add `ComposeTestRule.tap(text)` right under `waitForText` in the shared file. It waits for the text, then clicks the first unmerged match, so the node it clicks comes from the same search it waited on. That file then needs the `performClick` import. An extension on the rule fits the existing `waitForText` style better than a base test class, and it needs no inheritance in classes that already declare their own rules.

Call sites become `compose.tap(...)`. In the account test's `open`, `path.forEach(::tap)` can no longer be a plain function reference, so it becomes `path.forEach { compose.tap(it) }`. The private copies go away in the account and catalog classes, and the security class's local version should go too if it has one. After that, imports such as `onFirst` or `performClick` may be unused in some test files and need a look. `onAllNodesWithText` itself stays in use in the account test for other helpers, probably.

The edge case is the catalog tests moving to the unmerged tree. Clicking an unmerged `Text` node injects a touch at that node's centre, which should land inside its clickable parent, so buttons like "Показать 4" or "Сначала дороже" should still respond. The "first match" may also change when a label appears more than once, for example a tab and a heading with the same text. Labels like "Фильтры" next to "Фильтры · 1" also need care. Matching is exact by default, so "Фильтры" should not pick up the counted variant, but I'll keep that in mind if a catalog test starts failing.

No new test is needed. The existing account, catalog and security suites are what must pass unchanged with the shared helper. They cover tapping tabs, buttons inside sheets, list rows and dialog buttons, which together pin down that tapping by unmerged text reaches the intended clickable element in each case.